The Amazon S3 video upload task no longer fits the reworked upload helper and its neighbours. The helper now keeps its queue as uploads of UploadItem, running tasks as pendingEvents, a count of activeUploads, and starts uploads through a method that also takes the video's duration. Callback state, listener callbacks, the request queue accessor and ServerRequest fields have also been renamed. The task should work against these, so uploads report start, progress and result and the next queued upload starts again. That next upload must carry its recorded video duration.

Today the task still talks to the helper's old shape. In onPostExecute it updates the finished entry through updateEntry on entries, clears the listener through cb.data, and drops itself from helper.tasks. It scans entries for a failed upload to decide on the retry alarm. It picks the first UPLOAD_TO_AMAZON_S3_NOT_STARTED entry and calls startUpload with path, network and an UploadType. On success it builds a ServerRequest with status, body and setRequest and sends it with an UploadCallbackState carrying filePath, uploadId and data. The start and progress callbacks use listener.uploadId, onStarted, findEntry and saveEntries. None of these names match the reworked helper, which exposes uploads, pendingEvents and activeUploads.

The real need, beyond renames, is in how the next upload is started. The helper's entry point for an upload now takes a duration and validates it. It accepts 10 to 45 seconds inclusive and otherwise reports a validation failure with no UploadItem saved. So when I pick the next not-started item, I also have to read its videoDuration and pass it on with nextPath, nextNetwork and nextType. Calling uploadVideo with a made-up or zero duration would make a queued upload fail that check, so I take the value stored on the item. I start nextDuration at 0L and set it only in the same branch that sets nextPath. The existing guard still needs nextPath to be non-null before any call, so an item with no match never reaches uploadVideo.

For the rest I follow the names the neighbouring code already uses rather than keeping adapters. UploadCallbackState now lives in the tasks package with helper, position, tag and payload. Since UploadCallbackState documents position as the upload's id, tag as its file path and payload as the redirect URL, I write path into tag, id into position and the redirect into payload. Listeners are now called through onUploadStarted. The media source field on UploadItem is typed ConsoleMode, so nextType becomes ConsoleMode with ConsoleMode.NONE as the "nothing queued" value, and the guard compares against that. The request queue now comes from getBackgroundTask(). ServerRequest now takes method, responseBody and initialize, with the same values as before: 0, an empty string, and 1 with the absolute or base-prefixed URL.

The file stream no longer goes through the FileStreams wrapper. SentryFileInputStream can be built straight from frontFile, which removes one import and keeps fis typed as before. The surrounding try still sets status to 1 on any exception, so a missing file still ends as a failure. I also want to keep the concurrency limit as it is. The next upload starts only when pendingEvents has fewer than 2 tasks, activeUploads is below 2, and both type and network are set. ConnectivityReceiver now iterates pendingEvents to pause running tasks, so removing this task from that list must keep working against the new field.

Other code has to agree. The helper must expose updateUpload, notifyUploadState, findUpload and saveStates with the argument orders I use. UploadItem must carry filePath, networkType, mediaSource, videoDuration and state. UploadListener must declare onUploadStarted. The helper also reads pendingEvent.uploadId from tasks, so this task's field naming needs a look to confirm it matches.

A test should pin down a few things. After one upload finishes, the next NOT_STARTED item is started with its own path, network, source and stored duration. Nothing starts when two tasks are already pending or activeUploads is at 2. A successful upload reports progress 90 and sends the notify request with tag, position and payload set from path, id and redirect. A failed upload goes through notifyUploadState with -1L. Onstart and progress should set the matching item's state and save the list.